In the type 30 upgrade flow, a device that answers every command with result F never ends up with status 5. Every failed reply, including a failed version read, goes to the wait-and-reread step, so the failure is never counted against the retry limits. Also, stopping a running task does not hold, because the next step still sends a command. Failed devices should be marked failed, and a stop should stick.

Right now, when a reply has result "F", execute always switches methodName to processUpgrade4, whatever step head[2] names. Step 4 waits UPGRADETIME seconds and reads the version again. When the read itself fails, that loops back into step 4 over and over, and the task never reaches the point where re-reads and retries are counted. I want a failed write to keep going to step 4. A failed read (head[2] is "2") should go on to processUpgrade2, which already counts the result against the re-read and retry limits. I keep the existing methodName dispatch and only narrow the condition, rather than adding failure handling to step 4.

The stop problem sits in sendToCmd. It overwrites the stored UPGRADE+address value with rootJson, so a stop flag that was written to the stored task in the meantime is lost and the command still goes out. I will read the stored value first. If its stop is true, I return without writing anything or sending. A missing key parses to null, so that case has to be handled.

A test should check that a device which always answers F ends with status 5 for type 30.